The activity code has leftover clutter: an explicit cast to Activity on a Realm query that already returns that type, and a layout manager in the activity detail screen named with an unclear numeric suffix. The wanted outcome is tidier, more readable code with unchanged behaviour.

In ActivityDetailFragment, when no simple activity is passed in, the code opens the default Realm and builds mSimpleActivity from a query on Activity.class. It wraps findFirst() in a cast to Activity that adds nothing, because realm.where(Activity.class) probably already yields a typed result. Further down, the message list's LinearLayoutManager is called manager1, which says nothing about its role next to the favorite-user list setup. I'll drop the cast and rename the variable to messageManager. The ordering has to stay as it is: getSimpleActivity must run before realm.close(), because managed objects can't be read once the instance is closed.

This is a cleanup alongside matching tidy-ups elsewhere, such as the misnamed view holders in the activity adapters. No behaviour should change. A test only needs to confirm that the detail screen still loads an activity by id and that the message list still renders.